The canvas method named updateState is misleading. It does not update any state in general. It resets the message handlers' module identifiers (PacketHandler.id, ExtraMessageHandler.id, CoreMessageHandler.type and so on) before a new connection starts sending, or when a non-guest session exits. Anyone reading the connect or exit paths cannot tell what the call does without opening it. I want the name to say what the method actually does, across the abstract canvas contract and every caller, with no change in behaviour. The comment on the server address fields is also awkwardly worded.

Today BaseCanvas declares an abstract updateState, and GameCanvas implements it. The body sets PacketHandler.id to 0, ExtraMessageHandler.id to 3, CoreMessageHandler.type to 1, and probably resets further handler fields. GameCanvas calls it in three places. Two of them run right after ProtocolFactory.connect and before the first writeEntry calls: the channel-switch path that sends 6911 then 261, and the login path that sends 6911 then 256. The third is the exit branch for exitType 1 when guestLogin is false. Another class calls it through root.keypad in its case 42. Every use is about resetting module ids, so resetModuleIds describes the method better.

This is a pure rename, and the body stays as it is. I am not splitting the method or moving the reset into the connect helper. The reset has to happen at exactly the same points as now, after the connection is created and before PacketHandler.id is read for the next write. Moving it would risk changing that order. Because the abstract declaration in BaseCanvas is renamed, every subclass must rename its override or it will stop compiling. Other implementers of BaseCanvas and any other callers still need a search. I will also reword the comment above passportHost so it plainly says that the passport, gateway and ping app properties override the server addresses. The values stay untouched.

Tests should confirm that the build compiles and that behaviour is identical. After connecting, the first entries still go out with PacketHandler.id already reset to 0. A non-guest exit still resets the ids before the sub-state change.